Disconnecting, or ending an active session to show the new connection page, can crash or misbehave when it runs off the main thread. These flows touch views: the nav bar, screen stacks, the drawer avatar and a snackbar. They should run safely from any thread.

In the logout path, after DataManager.clearWebCookies(), the code calls rootInteraction.hideAllNavBar(), router.emptyScreenStacks(), more UI work, and finally UiDisplayerManager.showSimpleShortSnackBar with the "you have been disconnected" string. The other path resets NetworkStateManager.isOfflineForced from AppConfiguration, then calls setUserConnected(false), refreshDrawerAvatar(), presenter.initAppContent(false) and fromActiveSessionToNewConnexionPage(). Both paths sit inside nested blocks. These are probably callbacks from the network or session layer that may fire on a background thread, so the view work can break there.

I plan to wrap only the UI portions in router.view.post. Cookie clearing and the offline-flag reset stay where they are, because they are not view work. Posting to the view puts the work on the main thread without needing an activity reference. It also defers the work when it is already on the main thread, so the UI updates now run after the rest of the caller. A test should fire both flows from a background thread and check that the nav bars hide, the stacks empty and the snackbar shows without a crash.